In the live TV screen, choosing a channel in the list only ever plays it in the small preview. Choosing the channel that is already playing just starts it again, so there is no way to watch it full screen, and the remote's channel up and down keys do nothing. Choosing the playing channel a second time should instead switch the player to full screen and close the side panels. While in full screen, channel up and channel down should move to the next and previous channel of the list, as viewers expect from a TV.

Right now `handleChannelSelection` is a thin pass-through to `handlePlayerError`. It drops the five screen flags it receives and passes `selectedChannel` into a generic state slot. `handlePlayerError` then moves the list index (`isAutoStartEnabled`) to the channel's position in `LiveTvScreenState.channels` and disables the TV controller. After that it launches the work that plays the stream, either a non-empty direct_source or the `/live/<username>/<password>/<stream_id>.ts` address of the main playlist, loads the short EPG and stores the channel as recently viewed. Nothing records which channel is on air, so a second pick of the same row cannot be told apart from a first pick and just restarts playback.

The missing piece is knowledge of the playing channel. I want `handlePlayerError` to write `channel.id` into a state of its own, and I'm renaming that parameter from `selectedChannel` to `playingId` to say what it holds. I'm putting the write there rather than in `handleChannelSelection` because `handlePlayerError` has other callers that also start a channel: the retry in `PlaybackEventListener` after a player error, `i9.IconButtonHelper.selectChannel`, and `app.components.IconButtonHelper.resumeChannel`. If only the list path recorded the id, a resumed or retried channel would leave a stale id behind, and the next pick would be judged wrongly.

`handleChannelSelection` then becomes the decision point, run as a `ChannelSelectSuspendLambda` invoked on the scope. It gets `channelNumber` (which holds the playing id), the channel, the panel flags `errorNumber` and `lastWatchedId`, the full-screen flag `selectedChannel`, and everything `handlePlayerError` needs. I also wrap the scope with `xa.w_2.of`, whose purpose is unclear to me. If the chosen channel's id matches `channelNumber`, the lambda sets `selectedChannel` to true and clears both panel flags. Otherwise it plays the channel through `selectChannel`, which ends in `handlePlayerError`.

I considered branching inline instead, but a separate lambda keeps the existing `handlePlayerError` shape that the other callers rely on. The parameters arrive as `MutableState<*>` and `State<*>`, so I cast them to the `j0` types. Edge cases:
- On the very first pick nothing has played yet, so `channelNumber` holds null and the channel must simply play.
- A retry after an error rewrites the same id, which is harmless.
- Picking a different channel while in full screen should play it rather than toggle anything.

The screen has to supply the new states. `LiveTvScreen` needs a `fullScreen` flag and a `playingId` state, and both must be handed to `PlayerScreenContent` in the slots that reach `handleChannelSelection`. The player listener (`PlaybackEventListener`) must be added once with the same `playingId`. It also needs a shared channel index and focused index instead of fresh ones, so that next and previous see the same position the list uses. Two `ChannelSwitchAction`s, variant 0 for next and variant 1 for previous, hook onto the `AndroidView` key handler for `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`. Unknown keys return false so that other handling still runs. I still need to check that the other callers of `handlePlayerError` pass a state that the screen actually reads as the playing id.

The test should drive the real path from MainActivity instead of building `ChannelSwitchAction` by hand. It should start at Live TV, focus the News category row, click the first channel and wait until the player's media item ends in `/101.ts`. Clicking the same row again should enter full screen without restarting playback. Channel up should then reach `/102.ts` and channel down should return to 101. That pins down both the second-pick branch and that the key handling is wired to the same index as the list.